Cross-screen events in the app reach the shared event bus through several different entry points: a LiveDataBus holder in two packages and different holder methods on the keyed store. Senders and observers should all go through one store, so that each key reliably reaches its listeners.

Right now this click listener posts the leave event with LiveDataBus.Holder.INSTANCE.with("group_leave_room").setValue(event), before it checks overlay permission. I am moving the app onto the keyed store, and ChatOzoActivity is switching its "group_leave_room" observer to KeyedLiveDataStore.getInstance().getOrCreateLiveData. If this sender stays on the old bus, the two sides probably end up holding separate LiveData objects, and the observer never fires. So the sender has to go through the same store under the same key. I could call through KeyedLiveDataStore.Holder.INSTANCE, since other callers use it today, but those callers are moving to getInstance(). I use getInstance() so there is one entry point.

I keep setValue and do not switch to postValue. This code runs inside a click handler on the main thread, and the event should be delivered synchronously, before the float-window branch runs. The key string has to stay exactly as it is. A test should confirm that an observer on "group_leave_room" in the store receives the event whether or not overlay permission is granted. Any remaining LiveDataBus imports in other files still need a look.